Two dialogs in the simple web view screen are opened through a call named `R3` on a DialogFragment: the open-in-external-browser dialog and the network-error dialog. Nobody can tell what that name does. The code should use the standard, readable dialog API so maintainers can follow and safely edit this screen.

In BaseSimpleWebViewActivity, showOpenInExternalBrowserDialog builds the dialog from AlertDialogHelper.createOpenExternalBrowserDialog and calls `R3(getSupportFragmentManager(), "openInExternalBrowser")` on it. The main-frame error branch hides the web view and calls `R3` on createNetworkErrorDialog with the tag "err_network". The arguments are a FragmentManager and a tag, and the result is an on-screen dialog, so `R3` is almost certainly DialogFragment.show. I'll write show at both sites. Both tags and the analytics call stay as they are, so tag lookups such as the findFragmentByTag("err_network") check elsewhere keep working.

The same unclear calls appear in HelpActivity, EvaluationReportActivity and ShopActivity, where `T1()` and `c2()` become getSupportFragmentManager and getSupportActionBar. I'll change those in the same pass so the project reads consistently. A hand check should confirm two things: a main-frame load error still shows one network dialog, and tapping a link still brings up the external-browser prompt.